In BaseSummaryActivity, some local names are misleading. Two onGetCompleted callbacks take a parameter misspelled as "rusetl". In sendComment, the local CreditManager is called "mCreditManager", and the "m" prefix makes it look like a member field. That naming hurts readability and invites mistakes when someone edits the comment-sending path. The wanted outcome is clearer, conventional local names with no change in behaviour. The same clean-up is wanted for a similarly misnamed constructor parameter in the related BaseSummaryActivity_lyg popup class.

Two anonymous callbacks in BaseSummaryActivity implement onGetCompleted(ProviderResult rusetl). Each one returns early if mIsDestroy is set, dismisses mSendingDialog, and shows a network-error toast when the status equals "failure". The name "rusetl" reads as a typo of "result", so I am renaming it to result in both places along with its uses in the status checks. In sendComment, a final local holds CreditManager.getInstance() under the name mCreditManager. The project uses the "m" prefix for fields such as mIsDestroy and mSendingDialog, so this local looks like a field. I am renaming it to creditManager. Its two uses need updating: the setCreditAnimaListner(this) call and the sendAction("sendComment", ...) call inside the APP_TYPE != 4 guard.

This is purely local renaming. I am not promoting the manager to a real field. That would change the lifetime and ordering that the existing comment describes: the listener is registered before the login check. I am also not touching the misspelled setCreditAnimaListner method, because it lives in another class and its callers probably extend beyond this file. Each new name has to avoid shadowing a field, and any anonymous inner-class references must still see an effectively final local. creditManager stays final, so that holds.

The same pattern shows up in BaseSummaryActivity_lyg's PopupWindows constructor, where a parameter called mContext becomes context. No behaviour changes, so a successful compile plus the existing send and comment flows are enough to check it.